Opening the share screen and sending it to the background before the answers load crashes the app. The same can happen when the first page is shown while the app is backgrounded. After a rotation or other recreation, a second copy of the first page is stacked in the content area. The first page should appear exactly once, however the activity's lifecycle goes.

Right now showShareOneFragment builds a fresh CreateShareOneFragment every time, adds it to fl_content and shows it, then calls commit(). The answers that trigger this arrive asynchronously on the main thread. If they land after onSaveInstanceState, commit() throws an IllegalStateException. Separately, after recreation the fragment manager restores the pages already in fl_content, and this method then adds another one on top. The existing comment, saying the add always runs because the instance is new, explains why the isAdded-style guard never helps here.

To fix the duplicate, I check findFragmentById(R.id.fl_content) first and return early if something is already there. That check is keyed on the container rather than on the instance. For the crash, I switch to commitAllowingStateLoss. Deferring the commit until resume would be more work. Losing this transaction is acceptable anyway, because the page can simply be shown again.

A test should save state and stop the activity, then deliver the queued main-thread work, and check that nothing crashes. It should then restart and assert that the shown fragment is CreateShareOneFragment. Finally it should recreate the activity and assert that the fragment manager holds exactly one fragment.